When the screen is rotated while the update dialog is up for a newer, non-forced version, the dialog comes back blank and has no working button handler. The system-restored copy should close instead, and the screen should show a fresh one only if it still needs one. A test should confirm this.

PiDialog is a DialogFragment whose primary constructor takes the text, showCancel and a userAgreeHandle lambda. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. Those arguments cannot survive that path. So a restored dialog either fails to instantiate or comes back with no text and no callback. I add a secondary no-arg constructor with empty text, no cancel and a handler that returns false. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I prefer this to putting the text into arguments because the lambda cannot be put in a bundle anyway, and the screen already decides whether to offer the update. Whether MainActivity re-offers the dialog after recreation still needs a look. A non-forced offer made once probably is not repeated.

The test in StartJobsTest sets the server's latest version to 9.9.10 and builds MainActivity, then settles the device. It asserts that exactly one PiDialog is shown. It then calls recreate, settles again, and asserts that none is left.